The settings screen no longer builds against the shared code it depends on. Preferences, API config, the API registry, the toolbar layout and the language screen have moved to a different accessor and naming style, and the login and home screens are being brought in line. Settings still uses the old names: toolbar title and back button, login state, language, exchange rate, theme mode, logout, the update check and its error reporting. It needs to follow the current APIs so it compiles and behaves as before: logging out, the About Us page, theme and exchange-rate labels, and update checks.

Today `SettingActivity` reads app state through property-style access on `AppPrefs`: `isLoggedIn`, `language`, `exchangeRate`, `themeMode` and `sharedInstance`. It reads `ApiConfig.httpHelper`, checks `ApiUrls.USE_TEST_ENV`, and talks to the backend through `ApiRegistry.accountApi.logout`, `ApiRegistry.appApi.checkVersion` and `ApiRegistry.ErrorReporter.reportError`. It also addresses the toolbar as `tvTitle` and `ivBack`, and opens language selection with `SwitchLanguageActivity.start`. The shared pieces now expose these differently. The login and home screens are already moving to `AppPrefs.getLanguage()`, `SwitchLanguageActivity.launch` and `ApiRegistry.socketService`, so this screen is left calling names that are going away.

The fix is to follow the new surface rather than add compatibility shims to the shared classes. Each use maps one-to-one. `isLoggedIn` becomes `isLogin()`. `language`, `exchangeRate` and `themeMode` become their getter calls. `sharedInstance` becomes `getSharedInstance()`, and `httpHelper` becomes `getHttpHelper()`. `USE_TEST_ENV` becomes `useTestEnv`. The toolbar binding ids become `titleText` and `leftButton`, which only works if the toolbar include layout really uses those ids, so I need to check it. Keeping old-named aliases would leave two styles in the codebase that the other screens are actively dropping.

The service calls need more care. Version checking moves to `ApiRegistry.socketService.loadVersion`, with the same version-name argument and a `VersionBean` listener. `ApiRegistry.ResponseListener` is now an interface, so the anonymous object must drop the constructor parentheses, and both `onError` and `onSuccess` must still be overridden. Errors go to `ApiRegistry.errorHandler.showErrorMessage(e.code, e.message)` after `dismissLoading()`. The logout button now calls `ApiRegistry.apiService.fetchConfigString(LogoutCallback())`. The name is unclear for a logout request, so I still need to confirm that it is the endpoint that ends the server session. Either way, the local side stays the same: login data is cleared and `UserStateEvent(6)` is posted.

Several behaviours must survive unchanged. The submit button is hidden when the user is not logged in. The About Us link picks the zh-hk article when the language equals "zh-CN" and the en-us article otherwise, on top of the help-centre base URL. The update dialog picks `changeLog.zhCn` or `enUs` by the same language test. The theme label still maps `2` to the light-mode string. The update check still returns early in the test environment, before `showLoading()`. `ExchangeRateActivity.start` keeps its name, so that call stays as it is.

Beyond this file, `LogoutCallback` has to match whatever callback type the new logout call expects, and `VersionBean` has to stay the payload type of `loadVersion`. Other screens that still use the old `AppPrefs` properties or `SwitchLanguageActivity.start` need the same treatment; login and home are already underway. I should search for leftover references to `ErrorReporter`, `accountApi` and `appApi` before removing them.

For tests, the key check is that the screen compiles and inflates with the renamed toolbar ids. The back button should finish the screen, and the title should show `nba_026`. With a logged-out state, the submit button should be gone. With language "zh-CN", the About Us intent URL should contain the zh-hk path, and any other language should give the en-us path. Confirming logout should clear login data and post `UserStateEvent(6)`. A failing version check should dismiss the loading view and send the code and message to the error handler. With `useTestEnv` true, no request should be made at all.